In the SBP transfer to an individual, the recipient's bank name returned by the bank check is written into the payer's bank account field. As a result, a saved transfer can store a bank name as the payer's correspondent account. The recipient's bank name should stay separate, so the operation text still shows it and the payer's bank account is saved unchanged.

Right now `SbpOperationPresenter` takes the bank name fetched during the check and pushes it into `model.getPayerBankAccField()`. `PrivatePersonSbpFragment.setOperationState` then reads that same field as the second argument of `sbp_b2c_transfer_operation`. So the on-screen "Recipient: …, bank" line looks correct, but the payer's bank account has been overwritten with a bank name. Whatever is saved under ABSTRACT_PAYER_BANK_ACC probably ends up wrong.

The fix is to keep the recipient's bank in its own field on the model, `getRcptBankName()`. The presenter will write to that field, and the fragment will read from it. Patching only the save path would leave the field doing two jobs, so I don't want that. I still need to check that `PaymentDocument` has that field and whether anything else reads the payer field expecting a bank name.

A test should go through the SBP flow and assert two things. The operation text should include the recipient's bank name. After saving, ABSTRACT_PAYER_BANK_ACC should still hold the payer's correspondent account.